RecordPermissionCallback imports ToastUtils under the alias ToastHelper. The class has no such name, so readers stumble over it and searches for ToastUtils usages miss this file. Refer to the utility by its real name, with the toast shown when a record can't be clicked behaving exactly as it does now.

Right now the file imports app.relation.callback.ToastUtils as ToastHelper. When permission is granted, onGranted calls super.onGranted. If record.canClick is exactly false, it then calls ToastHelper.showToast(record.tips) and returns. The alias adds nothing. No other ToastUtils is in the imports, so there is no name clash to avoid. All it does is hide the real class from anyone reading or searching. The same cleanup is being done elsewhere, for example dropping the MainBannerPermissionCallback alias in favour of BannerCardPermissionCallback. So I'll drop the alias and call ToastUtils.showToast directly rather than renaming anything.

The fix is a pure rename at the call site, and the behaviour has to stay the same. A null canClick still skips the toast and goes on to navigate, and only an explicit false shows record.tips and returns. I'll check whether any other ToastHelper reference in this file would stop compiling once the alias is gone. A test should cover all three cases. canClick false shows the toast with the tips and does not navigate, while null and true both navigate.